The OLE panel casts the results of ImageExportUtil.mergeProperties and ImageExportUtil.createImageExporterParameter to types they probably already declare. Compilers and IDEs flag these as redundant-cast warnings. The code should read cleanly and compile without them, with the export behaviour left exactly as it is.

MarvinOLEPanel builds EMF export settings in two steps. It merges the UserSettings (with imageScale set from the mol panel's scale) and the global GUI properties through ImageExportUtil.mergeProperties, casting the result to Properties. It then turns those settings into an exporter parameter string with the "emf:ole," prefix and the molecule's document, casting that result to String. If the helpers already declare Properties and String as return types, both casts do nothing at runtime and only produce warnings. I still need to confirm the declared return types before I drop the casts. The same redundant-cast cleanup is happening in other classes, so I'm doing this one as part of that sweep.

Removing the casts is the right fix. Changing the helpers' signatures would be broader and isn't needed. Behaviour must stay identical: the same arguments, the same null third argument, and the same debug logging. The proof is that the file compiles without a cast error. Any existing test that checks the generated parameter string should pass unchanged.